The directory tree row binder calls the view holder, colour lookup and view binding through short, unclear member names that do not match the public RecyclerView, ContextCompat and ButterKnife APIs, so it does not build cleanly against them. It should use those libraries' real API, matching the other tree binders, without changing how directory rows look or behave.

Right now the binder takes its Context from viewHolder.a and resolves the navy or gray text colour through ContextCompat.c. The holder binds its views with ButterKnife.a(rootView, this), and setVisibility toggles a between VISIBLE and GONE. None of these names mean anything against the public APIs. The holder's root view is itemView, the colour call is ContextCompat.getColor, and ButterKnife's entry point is bind(target, source). So the binding call needs this first and rootView second, not just a new name. I will switch to those names and leave the logic alone: navy when loaded, gray otherwise, rotation 0 when expanded and -90 when collapsed, and GONE (not INVISIBLE) when hidden.

The sibling binders are getting the same treatment. NoteCheckDirectoryNodeBinder also renames its arrow accessor to getArrowView, so I will rename getArrow here too to keep the holders uniform. Whatever calls getArrow, probably the tree adapter that animates the arrow, still needs a look and an update. A test should bind a loaded and an unloaded node and check the text colour. It should also check that ivArrow and tvName are non-null after construction, and that setVisibility(false) makes itemView GONE.